The binding classes for simple static layouts, such as the divider title row, use short cryptic names for their lifecycle overrides (b, g, i, l, n). They take a constructor parameter of the unclear type c_2 and look up view ids through R.DetailIds. They should use the standard androidx data binding vocabulary and the usual R.id resource ids, so they build against the real base classes and are readable and maintainable like ordinary generated bindings.

DividerTitleBinding today maps title_text_view to slot 1 and divider to slot 2 via R.DetailIds and keeps a single dirtyFlags long. It overrides b to clear the flags, g to report whether any are set, and i to set them to 1 and then call n. The single-letter l always returns false. The behaviour is trivial because the layout has no bindable variables. The problem is the naming. The base contract these methods override is the androidx ViewDataBinding API, so they should be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The last one takes a third int fieldId parameter that l lacks. The constructor should take a DataBindingComponent rather than c_2.

I am keeping the bodies exactly as they are and only renaming and retyping, because the same mechanical edit applies to the sibling bindings (PrivacyPolicyBinding, CountryItemBinding, NotificationSettingBinding3, EmptyStateBinding3). Those need identical treatment so the whole family stays consistent. Since there are no variables, I am adding a setVariable override that returns false. The intermediate base classes such as SingleViewBinding2 probably have to declare compatible signatures too, and the R.id entries must exist; both still need a check. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable and onFieldChange return false.